The refresh list view's methods have opaque single-letter names. The site and device filter consumers call `f()` to stop the swipe-refresh spinner and `g()` to show the "no more" footer, and readers cannot tell what these do. The calls should say what they do.

In this consumer, both the success branch and the error fallback branch call `refreshRecyclerView.f()` right before clearing and refilling `listAdapter` and turning load-more off. From the surroundings, `f()` ends the swipe-refresh indicator once data or a fallback list arrives. I'm giving it a descriptive name, `dismissSwipeRefresh`, on the view class and updating every caller. `g()`, which is called when there is no more data, becomes `showNoMore`. Only the names change. The arguments, the ordering relative to `listAdapter.clear()`, `addAll` and `setLoadMoreEnable(false)`, and the branching all stay as they are.

The other consumers need the same rename: the load-error, load-success and device-channel consumers. Any remaining callers elsewhere in the project probably need it too, so I'll search for `.f()` and `.g()` on the refresh view. No tests of new behaviour are needed. Compiling proves the rename is complete, and an existing UI check should still show the spinner stopping after a load.